The EPG channel view calculates a programme's day offset from today incorrectly across a year boundary. On Dec 31, a programme on Jan 1 gets an offset of -364 when it should be 1. Days around New Year should be counted correctly so programmes land on the right day.

Right now `toDayOffset` in `EpgChannelPresenter` subtracts the day-of-year of `clock.now()` from the day-of-year of the receiver. Its own doc comment admits the flaw: the values wrap at year end, so Jan 1 seen on Dec 31 yields 1 - 365 = -364. A leap year shifts the wrap value as well. Any date in a different year than today gets a wrong offset, not just the one around New Year. I want a true calendar-day difference.

I'll convert both `clock.now()` and the receiver to `LocalDate` and use Joda's `Days.daysBetween(...).days`. Working on local dates drops the time of day, so two moments on the same date give 0, and tomorrow gives 1 regardless of hour. That matches the old semantics within a year. I need to import `org.joda.time.Days` and rewrite the doc comment. A test should pin down today → 0, tomorrow → 1, Dec 31 → Jan 1 → 1, and a leap-year Dec 31 case.